The domain Channel model needs a long title and a short title for every product channel: car, home, travel, pet and van insurance, broadband, loans, credit cards, mortgages, energy and the rest. The resource id holder for strings has no entries for these channel titles, so the model has no clean way to reach the localised strings. It should be able to get each channel's long title, and a short title where one exists, through that holder. Channels also need their icons reachable the same way, so titles and icons stay consistent wherever channels are listed.

ResourceIds2 is an abstract class of public static int fields that map friendly names to R.string ids. It already covers things like email_chooser_title, loansTitle and mortgagesTitle. It has nothing for the channel_title_* strings. The domain Channel needs those, so right now it would have to reach into R directly or go without. I want one grouped block, with a short comment, that maps each channel to its channel_title_*_long string. Then I add short-title fields only for the channels that have a *_short string: car, home, travel, pet and van insurance, broadband, loans, credit cards and mobile phones.

I keep the existing loansTitle and mortgagesTitle as they are. They point at different strings and other code probably relies on them. So I name the new fields loans and mortgages, plus a ShortTitle suffix for the short variants, and don't rename the old ones. The credit monitor channel's field follows the pelbeVex naming used in the icon ids. That name is unclear, but matching it keeps titles and icons lined up by key. Each new field is non-final and assigned from R, the same as the fields already there, so I don't need a different pattern.

Alongside this, DrawableResourceIds gets a matching block of channel icons plus a default icon. Car leasing gets a long title but has no dedicated icon, so it probably needs the default. Channels without a short-title field will need a fallback in Channel, probably the long title, and that mapping still needs a look. A test should check that each Channel resolves a non-zero title id, that the short title is used where one exists and the fallback works where it doesn't, and that every channel, car leasing included, resolves to some icon.